Font loading and the font-download result handling in the font utility are buried inside nested lambdas. The real work (reading the font file, building the Typeface, caching it, handing it back) can only run through the worker-thread wrapper, so it cannot be called or exercised directly by name. I want this logic reachable as named, callable steps. Each callback should only hand off to one of them, the same way other services are being reshaped. Behaviour must not change: the same caching rule, the same error logging, and the result still delivered on the UI thread.

Right now `loadFontAsync` hands `BelsatroWorkService.execute` a lambda that does everything. It resolves the file with `getFontFile`, calls `Typeface.createFromFile` only when the file is non-null and exists, and logs failures with `w`. It caches through `addTypeface` only when the typeface is non-null, so a bad file is retried later. Finally it posts `callback.onResult` to the UI thread through a second nested lambda. In `downloadFont` the after-request listener is also an inline lambda calling `onAfterFontDownload(fetchResult, fontName)`. None of this body has a name, so nothing can reach it except by going through the executor.

I'll move the loading body into a private `loadFontNow` and keep it line-for-line the same. Around it I'll add static entry points that take the util instance, plus one that delivers the typeface to the callback. Each lambda then becomes a single delegating call. I'm choosing static methods over a dedicated callback class or stored lambda fields because that matches how the related services are shaped, and it keeps the instance methods private. One detail to watch: the download entry point takes `(fontName, success)`, but `onAfterFontDownload` takes `(success, fontName)`. The forwarding must swap them correctly. The boolean is the fetch result and the name is a String, so a mix-up would be caught by the compiler.

The edge cases stay as they are. A null or missing file yields null without caching. An exception from `createFromFile` is logged, and null is delivered. The callback is still not null-checked, exactly as before, and delivery stays on the UI thread. Tests should call the load entry point directly and cover three cases. A missing file should deliver null and leave the cache untouched. A readable file should cache and deliver the typeface. A download result should reach `onAfterFontDownload` with the success flag and font name in the right positions.